When saving a crop on the shear screen, the save dialog opens while the crop is still being written in the background. The file may be missing or incomplete when the record is saved, and a failed crop still produces a record. The dialog should appear only once the cropped image exists. If cropping fails, the user should get a warning and no record should be saved.

Right now createSaveFileDialog builds the timestamped fileUrl, starts ScreenTask in the background, and immediately builds the PhotoFileBean and FileSaveDialog for that same path. Nothing orders the write before the dialog or the saved bean, so the record can point at a file that isn't there yet, or never will be. The crop also captures the window, so it belongs on the UI thread anyway. Waiting on the AsyncTask from the UI thread would be worse than just running cropJpegImage directly. So I hide myRectView first so the frame doesn't end up in the capture, call cropJpegImage inside a try/catch, then check that the file at fileUrl exists. If it doesn't, I make the frame visible again, show a save_picture_failed warning, and return without opening the dialog.

The success path probably still needs a look to see where the frame comes back after saving. A test should tap save before the view has drawn and check that no dialog shows. Then, after drawing the frame and tapping again, it should check that the dialog shows and that the file at fileUrl exists.